Several Robolectric tests start the cloud player activity by hand. Each one builds the launch intent with the start-config extra and drives the activity lifecycle itself. This repeats setup that the player's own test class already has. If the way the launcher opens the player changes, every copy has to be found and fixed. Tests that need a running player should open it the same way the launcher does, from one shared place.

Right now RotationWidgetTest builds an Intent with CloudPlayerActivity.EXTRA_START_CONFIG set to a new StartConfig("cp-1001"). It passes that to Robolectric.buildActivity(...).setup().get() and then looks up R.id.rotation_widget. SUnionSdkTTTest does the same in its @Before to reach R.id.stream_view. CloudPlayerActivityTest already has exactly this logic in a private static open(String phone). The cleanest fix is to make that method public, give it a short doc comment, and call it from the other tests. I could add a separate test utility class instead, but open() already matches the launcher path and lives next to the activity's tests, so reusing it keeps a single definition.

In this file, the widget lookup becomes CloudPlayerActivityTest.open("cp-1001").findViewById(R.id.rotation_widget). The imports for Intent, StartConfig, CloudPlayerActivity and Robolectric become unused and go away. The import for CloudPlayerActivityTest comes in. The orientation assertions stay the same: with setOrientation(2) the angle should still read 90. The test should still show that the manager turns the player's widget until the widget is detached, and nothing about that depends on how the activity was launched.